Result collectors in the talk screens use two different helpers for the same job: getting a usable Context from a fragment whose context may be null. One is called as a method and one as a property. We want one consistent way across all collectors, with the same fallback, so the duplicate helpers can be retired.

Right now this reply-reaction collector shows the talk-not-found toast through ToastManager.getInstance(fragment.context.getContextOrApp()). Other collectors do the same thing through the contextOrApp property. DeleteTalkCollector and DeleteTalkReplyCollector use the property, and TalkRegInfoCollector uses it to get SessionManager. The other react and top collectors use getContextOrApp(). Both helpers turn a nullable fragment context into something non-null, which is probably the application context, but they have different names and shapes. That makes call sites inconsistent and keeps two utilities alive that do one job.

I'm moving every collector to a single nullable-Context extension, getContext(), and changing the imports to match. I'm not keeping one of the two old names, because each collector would still need edits anyway and one clearly named function is simpler. The important part is the case where the fragment is already detached and fragment.context is null. The unified helper has to fall back the same way the old ones did, or the toast and SessionManager calls could break. I still need to check how it behaves on null. TopResultCollector guards one call with a null check but not the other, so the fallback matters there too. A test should call the helper on a null Context and confirm it returns a usable context, and should confirm the TALK_NOT_FOUND toast still appears after the fragment detaches.